After a reconnect the RTM connection manager misbehaves. Every successful authentication adds the push listeners again, so each incoming push is handled several times. On reconnect it rejoins a group taken from state that may not match the room the user actually entered or left, so users can land back in the wrong room or a room they already left. Also, two reconnect triggers close together can each start a connection attempt. After any number of reconnects, pushes should be delivered once, the user should rejoin exactly the room they last entered, and only one attempt should run at a time.

Today `onComplete` sets `connectState` to 2, resets the retry counter, calls `registerListeners`, and rejoins `groupId` if it is positive. `registerListeners` calls `addListener` on `pushDispatcher` for `pushListener` and for a fresh `P2PChatPush.P2PCallPushHandler` every time, and its own comment says it runs once per successful authentication. So after each reconnect the dispatcher holds one more copy of each listener, and every push is handled once per copy. I want to keep the call in `onComplete` but have it add the listeners only the first time. I'll add a boolean on the singleton that it checks and sets, rather than moving registration elsewhere, because registering only after the first successful authentication is probably still the intended timing.

For the rejoin, `groupId` is a static field. `updateRoomState` writes it along with `joinFlag`, but it probably also gets written or read elsewhere in the class for other purposes; I still need to check those uses. Rather than change what `groupId` means for them, I'll keep a separate static `joinedGroupId` that only `updateRoomState` sets, and `onComplete` will rejoin that. Leaving a room passes 0, so `joinedGroupId` becomes 0 and `onComplete` skips the rejoin, because it only rejoins when the value is above zero.

The double-connect comes from `scheduleConnect`. It queues a task that, on the executor thread, checks for state 0 and only then sets it to 1. Until that task runs, the state is still 0, so a second caller can queue another attempt, and both run `connectRtm`. I'll move the claim to before queueing: whoever schedules sets state 1 first, and the task connects only if the state is still 1. The retry branch in the broken-connection handler needs `connectState.set(1)` before its `scheduleConnect`. `tryConnect` also needs to set 1 before queueing, ideally by moving atomically from 0 to 1 so that concurrent callers can't both win. I have to confirm it does that, or make it do so, because otherwise the new check in the task never fires and nothing connects. A useful side effect is that if something resets the state to 0 before the queued task runs, the task now skips instead of connecting.

Tests should cover several things. Two successful authentications must leave one copy of each listener, and a single push must reach `pushListener` once. `updateRoomState` with a room followed by a reconnect must rejoin that room, and leaving with 0 followed by a reconnect must not rejoin anything. Two `tryConnect` calls made back to back, plus a retry fired while an attempt is still pending, must lead to exactly one `connectRtm`.